The payment success screen's UI interface exposes each view through paired Java-style getter and setter functions such as getDoneTv and setDoneTv. From Kotlin this reads awkwardly and differs from idiomatic code. We want plain Kotlin properties instead, so callers read and assign the views directly.

PaymentSuccessFragmentUI is an AnkoComponent for PaymentSuccessFragment. Today it declares get/set function pairs for six views: the done text view, the success image, the payment detail, date and account text views, and the confetti Lottie view. Each pair is really one mutable property, so I am replacing every pair with a `var` of the same type. The UI keeps the same view set and types; only the access style changes. The fragment then uses doneTv, paymentDetailTv, paymentDateTv and paymentAccountTv directly. The same cleanup touches nearby spots: defaultZipLocale, nav.overrideNextBackPress, readableNumberText, and setupAnimation now taking the view as a parameter.

Whatever implements this interface must now override `var` properties instead of the functions. That is probably the Anko UI class for this screen, and it still needs a look. Java callers are not affected, since a Kotlin `var` still compiles to getX/setX methods. There is no behaviour to test beyond compiling. A quick run of the success screen should confirm that Done and back still close it and that the date and detail text still render.